On the shopping cart screen, taps on the loading layout's states reach the wrong handler. A custom-button tap is reported as a timeout, a timeout retry as a no-network tap, and a login tap as an error. Each tap should be reported as its own kind so the right recovery runs.

In ShoppingCartFragment, the anonymous CaiLoadingLayout listener forwards each callback to a CaiLoadingClickNotifier method one step off from its own. onCustomClick calls notifyTimeoutClick, onTimeoutClick calls notifyNoNetworkClick, and onLoginClick calls notifyErrorClick. The layout itself fires the right callback, but the forwarding scrambles it. This is probably a copy-paste shift. InventoryFragment, CouponInnerFragment and HomeFragment have the same misrouting, so I'll fix them together. The onNoNetworkClick override in this listener, if there is one, also needs a look.

A simple reshuffle isn't enough, because the notifier has no login counterpart: its error method is what login clicks land on. I'll rename notifyErrorClick to notifyLoginClick so that every callback has a notifier of the same name, and then point each override at its namesake. The rename breaks any caller still using the old name, so the other fragments have to change at the same time, and any remaining uses elsewhere still need checking. A test should fire each callback in turn and assert that exactly the matching notifier method runs with the same layout and id.